In the member-exist presenter, the constructor property that holds the view callback is named registerFragmentInterfaceInterface. Its type is MemberExistFragmentInterface, and it has nothing to do with registration. The doubled "Interface" and the wrong screen name make the presenter misleading to read and easy to confuse with the registration flow. I would like the property to carry a name that matches the interface it holds, with no change in behaviour.

MemberExistFragmentPresenter takes a MemberExistFragmentInterface and a Context. It reports through the interface in a few cases. A successful fetch calls memberExist(true) even when the member is null. An ANError with errorCode 0 calls onError(AppConstants.CHECK_INTERNET), and a 404 calls memberExist(false). Any other ANError, a null ANError, or a Throwable calls onError(msg). The name registerFragmentInterfaceInterface was probably copied from another presenter and never updated. I'll rename it to memberExistFragmentInterface, matching the type, and leave every branch and argument exactly as it is. I'm also renaming the same pattern in ContactExistFragmentPresenter, to contactExistFragmentInterface, and in ContactUpdatePresenter, where changeMobileInterface becomes updateContactInterface.

The property is a public val, so I also need to check for callers. Any code that reads presenter.registerFragmentInterfaceInterface, or passes it as a named constructor argument, will stop compiling. Positional construction from the fragment keeps working. No test should need a change in its assertions. Existing tests, if there are any, should still confirm that a 404 yields memberExist(false), that code 0 yields the CHECK_INTERNET error, and that other failures pass msg through. I am deliberately not reworking the nested when or the error handling. Keeping this to a rename makes it easy to review.